The podcast destination module doesn't compile. Call sites pass named arguments that no longer match the parameter names of the composables and modifiers they call: the skeleton modifier, the detail header background and info, section titles, and cover art. Every call should match its real signature so the module builds again.

In DetailHeader, three of the named arguments are stale. The skeleton modifier is called with isVisible, which is still its parameter name, though other callers use different names for it. DetailHeaderBackgroundImage gets imageUrl and fadeHeight, while its parameters are probably backgroundImageUrl and fadeToBackgroundHeight. DetailHeaderInfo gets onDescriptionExpandedToggle, but it expects onDescriptionExpandButtonClick. Elsewhere the same skeleton parameter shows up as visible, show or isSkeleton depending on the caller, so these names have clearly drifted apart. I'm standardising on showAsSkeleton because that name is already used for state throughout, and I'm changing the skeleton modifier's declaration to match.

I'm keeping named arguments and not switching to positional ones. A reordering of parameters then can't silently swap values, which is the same reason the skeleton preview uses names. I also need to fix StyledSectionTitle, EpisodeSection, ContinueListeningSection, CoverArt callers, PodcastAlbumTile and the mock data. I'm still checking DetailHeaderBackgroundImage's and DetailHeaderInfo's declarations. The real test is that the module compiles, plus a preview render of the header in both the skeleton and the loaded state.